Emails and other HTML that pass through the wrapper in Urls are not scaled to the device width in the web view. Zooming also stays possible, so content looks tiny or overflows on phones. The wrapped page should fit the screen and disable user scaling, as the wrapper's viewport tag intends.

The wrapper builds a head block with a meta tag and a style block, then puts bodyHTML between body tags. The style rules cap image width and make links white without underline, and they look correct. The meta tag is broken. Its attributes are called motionLibraryName and healthType, which a browser does not recognise, and the reason for those names is unclear. The web view therefore ignores the tag and falls back to its default viewport. The value string "width=device-width, initial-scale=1.0, user-scalable=no" is right. It just sits in an attribute nothing reads. The fix is to rename the attributes to the standard name and content, leaving the value and the rest of the head unchanged.

Nothing else needs to change. The method still concatenates a null bodyHTML as the text "null", and that is out of scope here. A test should check that the output contains meta name="viewport" content="width=device-width, initial-scale=1.0, user-scalable=no". It should also check that the overall html, head and body wrapping around the input stays the same.